The class that handles Firebase push tokens does not build against the standard Kotlin and kotlinx.coroutines libraries. It implements a `functions.CheckAction` interface that the rest of the code is dropping in favour of plain Kotlin function types. It also reaches the coroutine machinery through helpers with unclear names and magic arguments. Token deletion and token upload should behave as now, but be written against the public Kotlin and coroutines APIs, so the class compiles and callers can treat it as an ordinary one-argument function.

`FirebaseSubscriber` switches on `kind`. For kind 0 it casts the value to a `String` and starts a `DeleteTokenJob` on a new scope. Any other kind starts an `UpdateTokenCoroutine`, but only when the token is non-null and non-empty. Both paths return `u2_2.a`. The launch goes through `kotlinx.coroutines.k_2.c` with a scope from `r0_2.a(kotlinx.coroutines.scheduling.c_2.b)`, a null context and the number 3. The meaning of 3 is unclear; it probably tells the helper to fall back to the default context and start mode. A `dispatcher` local read from `k1_2.a` is never used. None of these names are public API, and `functions.CheckAction` is being replaced elsewhere by `kotlin.jvm.functions.Function1`, so this class has to move with it.

I will implement `Function1<Object, Object>` and return `Unit.INSTANCE`. I will launch through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old scope argument as probably being the IO dispatcher, and these are the defaults I take the magic 3 to stand for. Rather than building the job objects with a null completion, I will pass a Java lambda that calls the top-level suspend functions `deleteTokenJob` and `updateTokenCoroutine` with the continuation. The dead `dispatcher` local goes away.

The fresh scope stays on purpose. The call still returns at once, and failures stay away from the caller. Kind 0 still launches even for a null token, because `deleteTokenJob` takes a nullable token and sends an empty string. The upload branch keeps its null-or-empty guard. Whether `DeleteTokenJob` and `UpdateTokenCoroutine` are still used anywhere else needs a look. A test should pin down several things: kind 0 launches for null and non-null tokens, other kinds launch nothing for null or "", both return Unit, and `invoke` does not block.